The anomaly chart builder has fallen out of step with the chart data model it feeds, and it no longer compiles. The single-chart, error-chart and drop-down-chart classes now use one consistent set of constructor parameter names. The allowed-group data now exposes its filter entries under a different property, and drop-down maps take a nullable second element in their keys. The builder should construct anomaly charts, including the per-filter drop-down variant and the no-content error case, against that model, producing the same charts as before.

Today the anomaly builder constructs ErrorChartData with componentId and componentName, and SingleChartData.AnomalyChartData with componentId, chartDataModel and chartDataMap. It wraps the per-filter results in MultiChartData.DropDownChartData passing chartData. It also reads drop-down groups through allowedGroups[0].dynamicFilterValues[0].groups. The model classes have moved to a shared vocabulary: id, name, componentMeta, chartData and toolTipMap for single charts, and componentMeta with subChartData for drop-downs. The allowed-group entries are reached through values. DropDownChartData now declares subChartData as a non-null Map keyed by Pair<String, String?>. So my builder's Pair<String, String> maps no longer match the declared type, and several named arguments are wrong.

The fix is mechanical. I rename the named arguments to match the model and read values instead of dynamicFilterValues. I widen both filterToChartDataMap and the chartData map to Pair<String, String?>, so the map I hand to DropDownChartData has the right key type. I could keep non-null keys and convert at the call site, but Map's key type is invariant, so that means copying the map for no benefit. Widening the local maps is simpler and fits the model's statement that the label half may be null. The same renames are going in across the bar, basic table, heat map and Marimekko builders, and I'll keep this one consistent with them.

Behaviour must not move. A filter whose data set list has exactly one entry still becomes an ErrorChartData with ChartErrorCode.NoContent. Otherwise it becomes an AnomalyChartData with the tooltip map from chunks[0], falling back to an empty HashMap. The single-chart path without allowed groups keeps building from finalChartData. Existing hazards stay as they are: chunks[0] is indexed directly, and the group-element cast throws on non-GroupData. I'm not addressing those here. Because subChartData is now non-null, I always pass a concrete map, which the builder already does.

Other callers of these model constructors probably need the same renames, and I should check the remaining builders and anything reading dynamicFilterValues. A test should build an anomaly component with allowed groups and confirm a DropDownChartData whose subChartData keys match the group value and label pairs. It should also check that a filter with a single data set yields ErrorChartData with NoContent, and that without allowed groups an AnomalyChartData carries the chunk's tooltip map.